The connect-event logging helper that HomeActivity calls has names that say nothing about what they do. The class is `Abri_2`, and its methods are `Talmedex` and `HitRotateUnconditional`. At the call sites you cannot tell which call records a failed connection and which records a successful one. Give the class and its methods names that describe their purpose, so the failure and success logging in HomeActivity can be read and checked at a glance. Event behaviour must stay the same.

In HomeActivity, `MoireAllergyReusable.Abri_2.Talmedex` is called in two places, each passing the application context, `profile.isVip()` and `profile.getHost()`. One is in the branch that runs when a profile name is set, before `pendingStart` is cleared. The other is the `connectTime <= 0` path, right before report 12 is sent. `HitRotateUnconditional` is called in the connected path, after `ConnectReporter.PelbeBex()` and the connect ad. The class Javadoc describes it as the unified connect-event logging helper. The method documentation and parameters stay the same, so only the names are unclear. That makes it easy to call the wrong one.

I'm renaming the class to `ConnectEventLogger`, `Talmedex` to `logConnectFail`, `HitRotateUnconditional` to `logConnectSuccess`, and the generic `Abri` to `logConnect`. Adding wrapper methods with better names would leave the confusing ones in place, so I'm renaming outright. That means every caller in the project has to be updated, not just HomeActivity. Any other use of `Abri_2` or its methods probably needs a search. The call arguments and their order don't change, so the events sent stay the same, including the label chosen from `isVip`. A test should check that the failure and success paths still send the same events with the same VIP or normal label and host as before.